Editing an existing substitute from the contacts module does not reliably save. A staff member opens a substitute's details, taps edit, changes a field such as the last name and saves, but the update fails instead of being stored. Editing a substitute should persist the changes, and the substitute should afterwards still be deletable.

When saving a substitute, the helper sets the name, phone number, email, address, zip code and city on the row. It then calls remove on "image" and "image_thumb" when there is no new file, and saves in the background. For a new row this works. For an edit, the row probably reaches this point as a pointer without its data. Parse's remove reads the current field value, so on an unfetched object it fails before the save ever runs. I could skip remove when the field is absent, but the remove is there to clear an old picture, so that would change behaviour. Instead I fetch the row first with fetchIfNeededInBackground and do all the puts, removes and the save inside its callback. A fetch error goes to the callback unchanged. Rows that already hold their data still pass through, since the fetch happens only if needed.

A test should seed a substitute row and sign in as staff. It then opens the row from the substitutes list, edits the last name and checks the backend holds the new value. Finally it deletes the row through the confirmation dialog and checks the row is gone. Since list rows may show the name combined with other text, the shared tapRow helper has to match rows whose text contains the target rather than equals it.